The recipes list screen's setup code still casts every `findViewById` result explicitly to its view type, for the search box, search button, done button, ad banner, empty-state image, progress bar and recipe list. Because the method is generic on current SDKs, these casts are redundant: the IDE and lint flag them, and they make the view wiring noisier to read and maintain. The wanted result is the same lookups without the casts, with no change in behavior.

Right now, while the activity is being set up, it assigns `searchBox`, `searchButton`, `doneButton`, `mAdView`, `noData`, `listprogressBar` and `mRecipesList` by wrapping `findViewById` in casts such as `(EditText)`, `(Button)`, `(TextView)`, `(AdView)`, `(ImageView)`, `(ProgressBar)` and `(RecyclerView)`. Since `findViewById` is generic (`<T extends View> T`) on the compile SDK this project probably targets, the return type is inferred from the field being assigned. That makes the casts pure noise. They are the likely source of the redundant-cast warnings. I'm dropping them in place rather than bringing in view binding or Butter Knife. Those would touch layouts, the build setup and many more lines, while all that's needed here is to remove the clutter.

The runtime checks stay the same. An inferred generic return still gets a checked cast at the assignment, so a wrong view type still throws `ClassCastException` at the same point. Null handling stays the same too: a missing ID still yields null, which later fails on calls such as `mRecipesList.setHasFixedSize(false)` or `mAdView.setVisibility(View.GONE)`. I should confirm the declared field types match the old casts, because inference depends on them. If a field were declared as a supertype, the assignment would still compile. Nothing outside this method needs to change. A test can only confirm that the screen still inflates, that each field resolves to the right widget, and that the ad banner is still hidden when `proVersion` is true.